The background helper that AudioCacheService uses to remove cached audio files is named as if it only checks files. In fact it deletes the file at the given path and reports whether that worked. The misleading name makes the cache-reset and not-found paths hard to read and invites misuse. The helper, its callback interface and every call site should carry a name that says they delete files, with no change in behaviour.

Today AudioCacheService calls FileCheckTask in two places. In the first, a cached path still exists on disk and the entry is reset only when onResult reports deleted. In the second, a stale cacheFile is removed before markNotFound, and the callback is empty. The task's own doc comment says it deletes the file in the background and reports on the main thread whether it was deleted. So "check" is simply the wrong word, and the comment in the first call site repeats the wrong name. I want a pure rename to FileDeleteTask, with its nested FileDeleteCallback. The AsyncTask parameters, the onResult(boolean deleted) signature and the constructor shape stay as they are, so nothing at runtime moves.

I also rename the local variables from checkTask to deleteTask and update the comment so it names FileDeleteTask. The class file moves to match its new name. Other references to FileCheckTask elsewhere in the project, such as other callers, tests or proguard rules, still need a search. Since behaviour is unchanged, the reset still happens only after a successful delete, and markNotFound is still called whether or not the delete succeeds.